Saving or reposting a status from the media viewer has two problems. A saved copy, whether it came from a plain file path or a document Uri, does not reliably reach the media scanner, so it may not appear in the gallery. Reposting an image to WhatsApp labels it as a video. The media scanner should be told about the saved file, an image repost should carry an image type, and tests should guard both.

Today scanMediaFile builds its one scan path by putting AppUtils.saveDir in front of whatever it is given. The caller probably passes the full source path or document Uri, so the scanner gets a path that does not exist. The saved copy uses the source's own file name in saveDir. So the scan path should be saveDir plus the last segment of the parsed path. Taking the name of that segment as a File keeps only the final name, which should hold for both plain paths and document Uris. repostToWhatsApp always passes "video/mp4". I want it to choose the type the way onShareClick does: "video/mp4" when mediaType contains "vid", "image/jpg" otherwise. Reusing that rule keeps share and repost the same, instead of adding a new one.

While in the copy routine, I am moving the input and output streams into try-with-resources so both close even when the copy fails partway. In StatusSaver, loadDocumentStatuses currently adds to mediaItems from a background thread. Collecting into a local list and adding it on the UI thread keeps mediaItems touched by one thread only.

In StatusSaverTest, both save tests (the jpg one and the mp4 one that keeps the status's own name) should check that ShadowMediaScannerConnection.getSavedPaths() holds exactly the saved copy's path, as a singleton set. The w4b repost test should check that the intent's type is "image/jpg" next to its package and stream.